The Javadoc on PipelineStep no longer matches the class. It lists target kinds and type names that the code does not use, and it describes a special failure path for kind 3. Readers who trust it will pass the wrong target type, so the comments should describe the actual behaviour.

The class comment says kind 1 expects a Context, kind 2 a Camera2Impl, and kind 3 a ManagedStore. It names BaseCollection, MatchGroupList and UnaryFunction for kinds 5, 6 and 8, and Releasable as the fallback. The handleFailure comment says kind 3 records a failed state for a non-null throwable and still tries the close, while other kinds release the target. As I read the switch, the class probably no longer has kinds 1–3 or that kind-3 branch. The types the steps actually cast to look like AbstractCollection, MatchGroupCollection, Function1, and Semaphore for the default. So the text is stale, not the code, and the fix is to rewrite both comments to match what the switches do.

I'm changing only comments, not code. Before I finalise, I check every case in invoke and handleFailure against the new wording. If some kind-3 path still exists there, the comment has to keep describing it rather than hide it. Because behaviour doesn't change, no new test is needed. An existing test that a wrong target type fails with ClassCastException would still be worth keeping.